Inside a tour, the Map option on a stop's page does not take the visitor to that stop on the tour's map. It should open the tour's map (the same tour, with its numbered stops and route) centred on the stop being read, with that stop's card already showing. This matters because visitors use it to find the stop in front of them. The tour page's own Map and Start Tour buttons, in the header and in the button row, also need to be pinned down: each should show all the stops and the route, and Start Tour should open on the first stop's card.

In PageFragment, the options menu adds the Map entry with the fixed id MAP, whatever mapItemId the page holds. The handler has a separate TOUR_MAP case, which is meant to open the tour's map. Because the entry always carries MAP, a tour stop's Map choice probably falls into the plain GPS-map branch. Even when the TOUR_MAP branch does run, it looks up the tour map through LocationInfoManager.getTourMap(rootId) rather than the tour's id, and its comment says it opens at the previous stop. So the visitor does not land on the stop they are reading.

The fix belongs in PageFragment. The Map entry should take mapItemId as its id, so the TOUR_MAP case is reached for tour stops. That case should resolve the map from tourId. It already passes TourId and LandmarkId as extras, and the map opens on the stop after the position it is given, which is the current stop. I am keeping the single Map entry and routing it by the id the page already computes. A second menu entry would duplicate the removal of entry 106 and the icon setup. The comment on MAP also needs rewording, since MAP no longer doubles as the menu id.

In ToursTest I want a test that goes the way a visitor does. It opens tour 330, taps the Clock Tower row, and shows the stop. The Map menu item may appear only after the page finishes loading, so the test waits until App.menuItem finds it before clicking it. The started intent must carry TourId 330. The map it shows must be centred near 37.5409, -77.4357, within 1e-4. That is a different point from the tour's overall centre, which the existing test checks at 37.5405, -77.4362. The card text "2. Clock Tower" must also be on screen. Checking the centre alone would not prove the card opened, and checking the card alone would not prove the camera moved, so the test checks both.

The existing tour-map test gathers marker titles inline. I will pull that into a small titles(controller) helper so both tests can use it. The old assertions on titles, line count and centre remain unchanged.

For tour 333 I also want to cover the buttons on the tour page. These are the start_button in the row at list position 1, and the map_button and start_button in the header at position 0. For each one, the test clicks it and shows the map that starts. It then asserts that the markers include "1. Rose Garden", "2. Picnic Grove" and "3. Water Tower", and that there is exactly one route line. The card "1. Rose Garden" must be visible only when the button is a start_button. That last check catches a Map button that wrongly opens a card, and a Start Tour button that opens none.